The player option list in CameraVideoView puts the wrong kind of object into mapPlay for two entries: the "mediacodec" option and the "mediacodec-handle-resolution-change" option. All entries should be video player options, so the list compiles and these IJK player settings actually reach the player.

When CameraVideoView builds mapPlay, almost every entry is a VideoOptionModel with a category, a key and a value. Examples are rtsp_flags/prefer_tcp under OPT_CATEGORY_FORMAT and mediacodec-auto-rotate under OPT_CATEGORY_PLAYER. Two entries break that pattern. "mediacodec" and "mediacodec-handle-resolution-change" are built as NetworkTask with the same OPT_CATEGORY_PLAYER, key and 0 arguments. That is probably a wrong type slipped into an option list. Either it doesn't type-check against what mapPlay holds, or it hands the consumer something it can't apply as an option. Whoever reads mapPlay expects option models, so the fix is to build these two as VideoOptionModel with the same arguments. Wrapping or special-casing NetworkTask on the consumer side would be the wrong fix.

The values stay 0, so "mediacodec" stays off and the hardware-decode comment beside it still reads oddly. I'm not changing that value here. I should check that nothing else in the project builds NetworkTask with option-style arguments. A test should check that every mapPlay element is a VideoOptionModel and that these two keys have category OPT_CATEGORY_PLAYER and value 0.